Several tests in the MiveTor test class set up the same precondition the same way. They have Alice run "docplus segna bob <type>" through the game's command dispatcher, with a command source built from Alice's player, and then leave Bob's editor open and unfilled. The dispatcher call is long and written out in full each time, which hides what each test is actually about. It also means any change to how that command is issued must be made in several places. I want this setup to read as a single, clearly named intent in each test, with no change to what the tests check.

At the moment three tests each contain the same call: game.dispatcher.execute with "docplus segna bob " plus a document type, and a new CommandSourceStack wrapping game.player("alice"). Those tests are anEditorAskedForWithoutDefinitionIsTheFallbackEditor, theEditorGivesTheTargetANumberedDocumentAndStoresIt and saveRefusesAnUnknownGunLicenceCategory, using the types carta_identita, fattura and porto_armi. Each one then goes on to send an OpenEditorPacket or a SaveDocumentPacket directly. So the dispatcher line does only one job: it gets Alice's segna for Bob registered without going through the editor.

The class already has a helper, issueCartaIdentita, but it goes through play(...) and fills in the name and dates. That runs the whole editor flow, so it is not a fit here. These tests need the editor left open and unfilled so they can inject packets themselves. The right move is a small private helper next to issueCartaIdentita that takes the document type string and runs the same dispatcher call. A doc comment will say that it leaves Bob's editor open and unfilled.

dispatcher.execute is Brigadier's, and it throws CommandSyntaxException. The helper should declare that exception instead of catching it, so that a malformed command still fails the test loudly. That means importing com.mojang.brigadier.exceptions.CommandSyntaxException. The calling tests already declare throws Exception, so they need no change to their signatures. The helper builds the command by plain string concatenation with the type, so the command text each test ends up executing stays exactly the same.

The tests themselves do not change in behaviour. The assertions stay as they are: the "Editor Documento" screen text, the stored doc_type under "00001", the "§cCategoria non valida!" message, and the empty first inventory slot. If every test still passes after the swap, that confirms the refactor. I will also check for any other test in the class that repeats the same dispatcher line for Bob and should use the helper too.